The load-failure error type in the mediation core is named `AdError2`. The name says nothing about its purpose, and it reads like a leftover duplicate. The type should carry a name that marks it as the error reported when an ad load fails. Every adapter that reports load failures should use that name, so the API reads clearly. Behaviour should not change.

Right now every adapter builds an `AdError2` with a message and an integer code whenever a load fails. In this Tapjoy offerwall adapter that happens in two places. One is when a placement reports no content available, which uses the fixed text "is not ContentAvailable" and code -1. The other is in `onRequestFailure`, which passes the SDK's `error.message` and `error.code` straight through. The `LoadCallback` interfaces in `ActivityAdapter` and `BaseOfferWallAdapter` declare `notifyFailure` with `AdError2` as the parameter type. So this is a plain rename, and it has to be done everywhere at once or the build breaks.

I'm renaming the type to `LoadError` and updating the imports and constructor calls in every adapter: Tapjoy, Mintegral, InMobi, Chartboost, AppLovin and IronSource. I'm also updating both callback interfaces and the `onLoadFailed` paths. I'm not adding a deprecated alias, because keeping both names would bring back the ambiguity this rename is meant to remove. Messages and codes stay exactly as they are. No new test is needed, since a successful compile plus the existing load-failure tests cover the change.